The Home screen tests leave two behaviours unchecked. First, when sub-resources are still loading and the user taps the sub-resources entry, a waiting dialog appears, and cancelling it should still open the resource sort screen rather than strand the user. Second, in the menu drag/reorder list, pressing Back when nothing was moved should return straight to the pager with no confirmation dialog. Both need regression coverage.

At present the sub-resources test only covers the path where resources become ready while the user waits, after which ResSort is started. It says nothing about a user who gives up. I probably need to set AppState.resourcesReady to false, click R.id.home_subres, cancel the latest ShadowDialog, idle the looper, and then assert that the next started intent targets ResSort. Resetting resourcesReady to true afterwards matters, because it is global state and would otherwise leak into later tests.

For the menu, the drag list test opens dragList and checks its visibility, then goes on to the exit confirmation. I want to pin down that Back with an unchanged order skips any "save changes?" prompt. To do that I count ShadowDialog.getShownDialogs() first, send a KEYCODE_BACK key down through onKeyDown, and assert two things: viewPager is visible again, and the dialog count is unchanged. Comparing counts is better than checking the latest dialog, because an earlier dialog from this same test would make a latest-dialog check wrong. The call to select(home, menu, 5) afterwards still has to reach the exit prompt once the pager is back.